When the first page of results for this coin list comes back empty, the empty view appears, but the rows from before stay in the list, the footer keeps its old count and load-more stays on. A refresh that returns nothing should clear the list and stop further paging.

Right now `showChanceOtherInfo` checks for `page == 1` with a non-null `list` whose `list.getList()` is empty. In that case it makes `empty_view` visible and returns straight away. Everything from the earlier load survives that return: `notionPartListBeans` still holds its rows, the adapter's bottom count is unchanged, and `smartRefreshLayout` still allows load-more. So after a pull-to-refresh that comes back empty, the old rows can still be shown beside the empty view, and the user can still try to page into data that doesn't exist.

I'll keep the early return but reset state before it. I'll clear `notionPartListBeans`, set the bottom count to 0 with `mAdapter.setmBottomCount(0)`, push the emptied list through `mAdapter.update`, and disable load-more. I'm calling `update` with the same cleared list the normal path presumably uses, not creating a new list, so the adapter keeps a single backing reference.

One thing still needs a look: the non-empty path should turn load-more back on the next time data arrives, or it will stay off. A test should pin down that an empty first page leaves the adapter with no items, a footer count of 0 and load-more disabled.